The issue DAO test that checks that deleting the database empties it repeats, word for word, the code that opens the database and builds the DAO. Any change to database name, path or version then has to be made in two places. The test should reuse one opening path.

Today setUp fetches the application context, gets a DbHelper through DbConfiguration for "Fixi.db" version 4 under filesDir + "/Database", and probably then builds the dao field on it. deleteEmptiesTheDatabase creates an issue, calls dbHelper.delete(), then copies those same three lines and counts through a throwaway new DaoIssue. If the configuration changes, the copy can drift, and the test would then check a different database than the one setUp opens. I move the body of setUp into a private open() that sets both dbHelper and dao, and setUp just calls it.

After delete, the test calls open() again and asserts on dao.getCount(null). This reassigns the fields, so any teardown works on the reopened helper. The rebuilt DAO must sit on the fresh database and not on the deleted one. The assertion still expects a count of 0.